Background workers that need app services, such as the premium-status sync, the cycle update sync, the promo refresh and the params update, cannot be built by WorkManager's default setup. The default setup only knows how to build workers on its own, so these workers either fail or never get their dependencies. WorkManager should build workers through the app's injected worker factory, on device and in Robolectric tests alike. The session and backup activity callbacks should also be registered at startup, so the app tracks sessions and backups.

Right now `WomanCalendarApp` injects its services and registers a set of activity lifecycle trackers in `onCreate`, but it does not give WorkManager any configuration. WorkManager therefore falls back to its default worker factory, which creates workers reflectively with only a context and parameters. The new workers need use cases from the app's injector, and that factory cannot supply them. `TestWomanCalendarApp` currently makes up for this by implementing `Configuration.Provider` itself with a bare `Configuration.Builder().build()`, so tests run with the same default configuration and cannot exercise the real workers.

I'll make the application itself a `Configuration.Provider`. Its `getWorkManagerConfiguration` will return a configuration built around an injected `MapWorkerFactory`, so WorkManager starts on first use with the app's factory. I prefer this to having each caller initialize WorkManager by hand, because every `WorkManager.getInstance(context)` call then resolves to the same factory. The test subclass can drop its override and inherit the real configuration. A test that initializes WorkManager itself before first use still keeps its own configuration. In the same `onCreate` I'll also inject and register `SessionActivityCallbacks` and `BackupLifecycleCallbacks` next to the existing trackers.

The main risk is ordering. The factory field is only set once injection runs, which is probably in `onCreate`. If the manifest's WorkManager initializer still runs before that, it would either ignore the provider or see a null factory. The manifest entry probably needs disabling, and that still needs a look. The tests should pin down that each worker actually runs through the app's factory and reaches SUCCEEDED with a visible effect: the premium sync writes its stored key, the cycle sync refreshes the prediction flow, and the promo and params workers refill their caches from the test backend.